The comments in several card drawers use names that do not match the code. They say "payload", "content", "body", "location" or "address" where the code reads request.data, venue or time. Align the wording with the real fields so readers are not misled about inputs and layout. Rendering must not change.

In BabyShowerInvitation4, the Javadoc on createInvitation talks about a "payload" being null or not a RenderRequest. The cast it describes is probably on request.data, as in the sibling drawers, so I will confirm that and name it request.data. The note that "body text" spans 84 to 511 also needs fixing. This card has no body field. What follows in that block is probably the venue and RSVP lines, and I need to check which addText calls actually use that rowGap and contentWidth before I name them. The 84-margin claim rests on rowGap and leftMargin, both derived from topMargin, so I will keep the numbers as they are.

I am fixing the wording, not renaming the data field to match the old comments. Renaming would ripple through every drawer and caller for no behavioural gain. The same vocabulary drift shows up in InvitationCard, BabyShowerCard, InvitationRenderer, InvitationPoster and BabyShowerInvitation, so I will correct them together to keep the terms consistent. No logic changes, so there is nothing new to test beyond checking that the rendered output and the ClassCastException on a wrong data type stay exactly as before.